The quit-chat dialog's layout now uses different view ids, so the generated binding no longer has the fields that the selection listener and the activity reference, and the build breaks. The code should use the layout's current ids. The dialog must behave exactly as before: picking "其他" shows the free-text reason area, and the two buttons keep their submit and keep-quit actions.

Today the flow selection listener walks `selectedIndexes`. It shows `binding.reasonLayout` when index 5 is selected for a "chat" `chatType`, or index 4 for any other type, and otherwise hides it. It hides it when nothing is selected. It then installs the submit listener on `endButton` and the keep-quit listener on `keepButton`. Data binding generates these fields from the layout's view ids. The quit-chat layout now names those views `reasonContainer`, `cancelButton` and `confirmButton`, so these references, and the matching ones in `QuitChatAct`, no longer resolve. I could rename the ids back in the XML. But the update dialogs' layouts have been re-id'd the same way, probably on purpose, so the code should follow the layouts rather than fight them. The same pass has to cover `reasonEdit`, `reasonFlow` and `countText` in `QuitChatAct`, and the update dialogs' bindings.

The risk is the button mapping. The old names described intent and the new ones don't obviously line up: the submit handler goes on `cancelButton` and keep-quit goes on `confirmButton`. I still need to check the XML to confirm that `cancelButton` is the view that used to be `endButton`, so the handlers stay on the same on-screen buttons. The setup in `QuitChatAct` also sets `cancelButton`'s initial listener, and that must agree. The index logic for "其他" stays untouched.

A test should pin down three things. It compiles. Selecting and clearing the "其他" tag toggles the reason container in both chat and non-chat modes. Each button still triggers its original action.